When the launch screen's anonymous Firebase sign-in is refused, there is no check that the app handles it properly. The launch screen should stay put and not move on to the next screen. It should show the no-internet banner with its Try again action. Today only the successful path is covered: a sign-in that goes through leads on to the ZenveZa screen and records that remote config was fetched once. A failed sign-in could strand the user on a blank or half-started screen, and nothing would catch it.

RootActivityTest already drives RootActivity through Robolectric and checks the happy path. In that test the next started activity is ZenveZaActivity and the "fetched_remote_config_once" preference is set. Nothing covers the branch where FirebaseAuth has no current user and signInAnonymously fails. That branch is probably where the banner with the must_internet_title string comes up. I want that outcome pinned down so a refactor of the launch flow cannot silently drop it.

To force the failure without a network or a fake Firebase backend, I plan to shadow FirebaseAuth. A small Robolectric shadow will return null from getCurrentUser and an already-failed task, built with Tasks.forException, from signInAnonymously. Null from getCurrentUser means the code cannot skip sign-in on a cached user. The failed task means its failure listener fires once the main looper runs. Robolectric only applies shadows to instrumented classes, so the test's Config also needs instrumentedPackages set to com.google.firebase.auth. Without that, the shadow would be ignored and the real FirebaseAuth would run. Mocking the activity's own auth hook is another option, but I'd still need to confirm one exists. Shadowing the SDK tests the real code path as written.

The test sets up the activity, then lets pending work run with AppTesting.settle(500). It asserts two things: no next started activity, and AppTesting.findText locates the must_internet_title text in the decor view. The Try again button could be asserted too. The title is the steadiest marker, though. The new imports cover Task, Tasks, AuthResult, FirebaseAuth and FirebaseUser, plus Config, Implementation and Implements.